When the application runs under a locale that uses a comma as the decimal separator (German or French, for example), the SVG face projection writes transform attributes such as "translate(12,500000, 3,000000)". SVG parsers read those commas as argument separators, so the face views end up misplaced, mis-scaled or mis-rotated, or the transform is rejected entirely. Users outside English-style locales get broken orthographic layouts. The transforms the projection generates should always use a period for the decimal point, whatever the JVM's default locale, so the output renders the same everywhere.

Every transform attribute in this projection is built with String.format and %f placeholders. That covers the per-face translate plus scale by 1/exportDPI(), the faceView shift by the negated faceBox corner, and the placements in the left, top, front, right, bottom and back shift methods. The bottom and back placements also include "rotate(180, cx, cy)" about the view box centre. The single-argument String.format uses Locale.getDefault(Locale.Category.FORMAT), so on a comma-decimal locale a %f value such as 1.5 comes out as "1,500000". The template already uses ", " between arguments, so the numbers turn into a pile of comma-separated fragments. The SVG transform grammar only accepts a period as the decimal point. The result is either a parse failure or a transform with the wrong number of arguments, and which one happens depends on the consumer.

The cause is the implicit default locale. The fix is to pass an explicit locale to each of these String.format calls. I'm using Locale.ROOT because it is the neutral locale meant for machine-readable output, and its decimal symbol is a period. Locale.US would also work, but it implies a user-facing regional choice, and ROOT states the intent more clearly. I could also build the strings with concatenation or Double.toString, which ignore locale. But that changes how numbers look, adding scientific notation for very small or very large values and dropping the fixed six decimals. Scientific notation is legal in SVG, but I'd rather keep the current output byte-identical for default-locale users. Changing the JVM default locale globally at startup is not an option either, because that would change formatting meant for the user in the rest of the application.

This file needs one new import, java.util.Locale. All eight format sites get the locale argument, including the two in the face placement method. The format strings and argument lists stay exactly as they are, so on a period-decimal locale the output does not change. Locale.ROOT has no grouping separator with %f unless the "," flag is present, and none of these formats use it, so large offsets are not at risk of gaining thousands separators. Negative values from -faceBox.getX() still come out with a plain minus sign. Other places in the project that build SVG attributes such as viewBox, width or height with String.format probably have the same problem. They still need a look, although they fall outside this file.

A test should set the default locale to something like Locale.GERMANY, build a projection with fractional offsets, separation and export DPI, and then restore the original locale afterwards. It should assert that each view element's transform attribute matches something like "translate(x.xxxxxx, y.yyyyyy)" with period decimals. For the bottom and back views, it should check that the rotate part has exactly three numeric arguments. It is also worth asserting that the scale factors on the face translation group parse back to 1/exportDPI(). Parsing the attribute and comparing numerically would catch both the separator bug and any slip in argument order.